EditImageTest sets up its own test WorkManager by hand in setUp, even though the shared test fixture already offers a plain-work setting. Other screen tests use the fixture setting. This test should do the same, so WorkManager is set up one consistent way and the per-test boilerplate goes away.

Right now EditImageTest builds its AppFixture with only user = true. Then in setUp, after pausing ShadowChoreographer, it calls WorkManagerTestInitHelper.initializeTestWorkManager(app.context) directly. Other tests such as TattooFormScreenTest and MathSolverToolTest already pass plainWork = true to AppFixture. So the fixture probably has its own way of initializing WorkManager for tests, and this class is the odd one out. Keeping the hand-made call risks initializing WorkManager twice, or differently from the fixture, if anything else touches it.

I'll pass plainWork = true to the fixture and drop the manual initializeTestWorkManager call. The Choreographer pause stays in setUp because it is unrelated. I still need to check that plainWork gives the same test WorkManager this test relies on, and that the fixture sets it up before setUp runs. The existing tests in this class should keep passing unchanged, since any work they trigger must still run under the fixture's WorkManager.